The main activity keeps the most recent catalog search in a field named `empty_search`. The name suggests it holds an empty query, but it actually holds whatever was last searched. This misleads anyone reading the refresh and zero-results paths. The local variable `recorrerla` for the catalog image button is also unclear. The wanted outcome is names that say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code is easier to maintain.

`refreshView(busqueda)` stores its argument in the public field `empty_search` and then rebuilds the grid adapter from `filterByCategory(busqueda)`. Two other places call it again with that stored value. One is the `isShouldRefresh()` branch, which the comment describes as rebuilding the grid with the last search. The other is the OK button of the zero-items dialog. So the field always holds the previous query, and it is only empty before the first search or when the last query was empty. The name `empty_search` contradicts the comment next to it and makes the dialog comment confusing. That comment warns that when the field is empty, the dialog cannot reopen itself. I rename the field to `last_search`, update the three uses and the comment, and leave every condition and call unchanged.

The field is public, so the rename could break callers outside this class. I need to search the project for `empty_search` before finishing. A rename is cleaner than adding a comment to the old name, because the comment already says "last search" and only the identifier disagrees.

The `ImageButton` found by `R.id.gridviewcatalog` gets the touch listener. Its local name `recorrerla` is unclear, and I am replacing it with `sentirla`. It is a purely local rename, so the listener body stays the same.

No behaviour changes, so the useful test is a regression one. Search for a term that gives zero results, press OK, and check that the same query runs again. Also trigger `shouldRefresh` and check that the grid reloads with the previous query.